In PrincipalDashboard, the method that sets up the connections bar chart's axes names its two Y-axis locals with single letters, `c` and `p`. A reader has to look up which is the left axis and which is the right. The names should say which axis each variable holds, so the chart setup is easy to follow and change.

Right now the method gets the left axis of BarChart_Connections into `c` and the right axis into `p`. It sets both minimums to 0 and disables the left axis. The letters carry no meaning. `p` hints at nothing, and `c` might be read as "connections" rather than "left". That makes it easy to edit the wrong axis later. I'm renaming them to `leftAxis` and `rightAxis` to match the getAxisLeft/getAxisRight calls that fill them. Other opaque locals elsewhere in the app are getting the same treatment.

The calls stay the same and in the same order: left minimum 0 and disabled, right minimum 0. So the chart should look exactly as before. Both variables are method locals, so nothing outside the method should refer to them. A quick compile should confirm that. No behavioural test is needed. At most, a check that the left axis is disabled and both minimums are 0 would guard the setup.